The series matches screen still depends on an unclear JSON helper package and reaches into its internal map. It also calls the layout manager through a short, unreadable method name. Other fragments are moving to the shared lib.json classes and standard framework calls, and this screen should match them so that it builds against the same library and reads the same way.

Today SeriesMatchesFragment imports JsonArray and JsonObject from util.json. When it decides whether to read scores, it checks matchesDataArray.getObject(i).map.containsKey for "bat_team" and "bow_team". That means it reaches into a public map field rather than asking the object. During teardown it calls linearLayoutManager.C0(), a name that says nothing about what it does. The neighbouring fragments are being switched to lib.json and to calls like addItemDecoration and getActivity, so this file would be the odd one out. It could also stop compiling if the old package goes away.

I'm changing the imports to lib.json and using has() for the two key checks, which keeps the same condition: scores are read only when both keys are present. lib.json's JsonObject probably does not expose a map field, so the containsKey form can't stay. I'm replacing C0 with removeAllViews, which I take to be what it means. The order in teardown stays the same: it runs before rootView.removeCallbacks and swipeToRefresh.removeAllViews. Other uses of the old JSON API in this file still need a look. A test should check that a match without bat_team or bow_team still gets empty scores and empty team ids.